The appointment cost in the payment picker sometimes shows a cent less than the actual fee. For example, a converted fee of 0.29 appears as 0.28. Truncating to whole cents should never drop a cent from an amount that already has exactly two decimals.

Right now getAppointmentCost multiplies the converted fee by 100, applies Math.floor and divides by 100. Binary doubles cannot hold most two-decimal amounts exactly, so the product can land just under the whole number. For instance, 0.29 * 100 evaluates to slightly below 29, and the floor gives 28. The intent stated in the comment, truncating to cents and never rounding up, is right. The arithmetic is what fails.

BigDecimal.valueOf works from the double's shortest decimal string form, so 0.29 becomes exactly 0.29. setScale(2, RoundingMode.FLOOR) then truncates, and doubleValue converts back. FLOOR keeps the existing behaviour for negative values, since it rounds toward negative infinity just as Math.floor does. The method still returns a double, so callers probably need no change. A test should pin down 0.29 staying 0.29, 12.349 giving 12.34, and an already-whole value staying unchanged.